When a device is renamed on another phone and I pull to refresh the home screen's device list, the sync stores the new name locally, but the list on screen keeps showing the old name. The open list should show the cloud's change right after the pull.

In the sync path in LocalDeviceCache, a device that already exists locally gets the cloud values through DeviceSyncUtil.applyDeviceSync and is then saved with ContactCache.updateContact. That write reaches the database, which is why the existing test checks local("1000001").contactName. Nothing tells the screens, though, so the open list keeps its stale rows. Other paths in ContactCache, such as deleteContact, probably already broadcast a refresh; that is worth confirming. I want a ContactCache method, modifyContact, that updates the device and then sends the "com.soldedex.refresh.contants" broadcast the screens listen for. The sync's update branch should call it. I don't want to add the broadcast inside updateContact itself, because other callers might then fire a broadcast they don't expect, and those callers still need a look.

The test stores "Porch" both locally and in the cloud, starts home, then renames the cloud copy to "Front door". It sets the duration to close the header to zero, because the test clock does not move, and triggers the PtrFrameLayout pull with autoRefresh(true). It then waits until the texts on home include "Front door". That checks what the user sees, not the database row.